There is no automated check that favouriting a topic actually shows up under 我的收藏 in the user tab, or that un-favouriting from that list works end to end. A regression here would go unnoticed: a user could collect a topic and never find it, or tap the ♥ in their favourites and have the row stay or the server keep it. I want a test that covers the full round trip. Collect a topic from its detail page, see it listed under favourites, uncollect it from the list, and confirm that both the screen and the backend forget it.

The tests in MyTopicsTest already drive the app through AppHost. They seed the backend with forum.putTopic, log in, and wait on screen text with runUntil. TopicTest provides openTopic, which gets to a PostDetailActivity, and userTab, which reaches the user fragment. Nothing yet exercises the favourites path. The detail header's imageView is the ♥ toggle. The user tab's adCash entry opens 我的收藏. Each row there is a PostItemBaseBinding whose coverView is the row's ♥. That is the flow I want to cover.

I'll write it as one scenario rather than several, because the interesting bugs sit at the handoffs: detail page to server, server to list, and list back to server. I check two things after collecting. The local topic's isMeFav flips, and forum.favourites for the logged-in UserUtil id contains the topic id, so an optimistic UI change can't pass without a server write. After finishing the detail activity, I click the user tab menu item. I wait until userTab and its binding exist, because the fragment inflates asynchronously. I open the collect screen and wait for the title to appear. For uncollecting I take child 0 of the recycler. That is fine since this user has only this one favourite, and a fresh phone number, 13700000306, keeps the favourites from other tests out. I reach its data binding and click coverView.

The final assertions pin down both effects. The row disappears from the screen, and the backend favourites no longer contain the topic id. The assertFalse import is needed for the last check.